Two problems in the page renderer. The zoom-in and zoom-out commands still use percent-style numbers (a limit of 600, steps of 20), but the scale appears to be a factor now, so one press jumps the zoom absurdly. Zoom should step in small increments within sane bounds. Separately, the background render thread can miss a wake-up and leave a newly queued page unrendered until something else wakes it.

zoomIn and zoomOut check mScale against 600 and 25 and add or subtract 20, which only makes sense if the scale is a percentage. The rest of the view now appears to treat mScale as a factor where 1.0 is natural size, so I'll switch to 6.0f and 0.25f bounds with 0.2f steps. I'll route the change through setScale rather than assigning mScale directly, so whatever bookkeeping setScale does is applied the same way as for other zoom paths; recalcLayout still follows. A test should pin that one zoomIn from 1.0 gives 1.2 and that no step runs above the upper bound or below the lower one by more than a single step.

The worker waits on waitObj unconditionally whenever it finds no job. If a producer enqueues and calls notify between the worker's empty check and its wait, the notify is lost and the job waits for the next one. close() works around this by re-notifying every 500 ms, but normal jobs get no such retry. I'll re-check imageQueue.isEmpty() and stop_thread while holding waitObj, waiting only if both still say so. Because notifiers take the same lock, a notify can no longer fall into that gap. Whether stop_thread is volatile still needs a look. The comment in close() about the lost notify no longer applies and should be trimmed. A test should enqueue a job at the moment the worker finds the queue empty and check that it is rendered promptly.